This playlist manager no longer builds against the shared Playlist class. It still calls loader and expander members under names the class does not define: reading, writing and cancelling through the loader, the playlist's name and thumbnail fields, and turning an expander's result into a playlist. The other playlist managers are being aligned with the same class. This one needs to load, save, cancel and expand playlists through that class's actual members. When a playlist is expanded, it should still keep the description, cover art, creator and category of the unexpanded playlist.

Right now the service loads a playlist by calling loader.read(this, file) and checking isCancelled and isFailed. It compares the file's timestamp against the start time to decide freshness, then builds the result with loader.createPlaylist(this). Saving goes through loader.write(this, filename). Cancellation, both on ACTION_CANCEL and in onDestroy, assigns Playlist.PlaylistLoader.LoaderState.CANCELLED. onDestroy skips that while the status is SAVING. Expansion constructs a PlaylistExpander from unexpanded.name, copies description, thumbnail, creator and created, and calls getPlaylist() on the result.

The Playlist class has none of those names. Its loader exposes load(context, filename) to read the header and timestamp, and readPlaylist(context) to build the playlist. Its status enum is State, with PENDING, RUNNING, DONE, FAILED and CANCELLED. The playlist fields are id, title, description, coverArt, category and creator. The compile failure comes purely from drift in names.

I could add old-name aliases to Playlist instead, but the managers each use a different vocabulary: read versus open, isLoading versus isRunning, LoaderState. Aliasing all of them would bloat the model and keep the inconsistency alive. So I am renaming at the call sites: read becomes load, createPlaylist becomes readPlaylist, write becomes save, name becomes title, thumbnail becomes coverArt, getPlaylist becomes toPlaylist, and LoaderState becomes State. The one choice that is not a rename is created. Playlist has no creation field, so I copy category instead, the way the other managers do. I still need to confirm that save, isRunning, isPending and the expander's toPlaylist and expand signatures exist with the arguments I pass.

The semantics around the calls stay the same. The freshness arithmetic still uses the time taken before load and the loader's timestamp field. The SAVING guard in onDestroy is unchanged, so a write in progress is not cancelled. State is volatile, and load's read loop checks for CANCELLED between buffers, so setting it from onStartCommand on the main thread still stops a running load. After such a cancel, the existing isCancelled check should skip readPlaylist. I should check that isCancelled reads the same state field.

A test should pin these down:
- Loading a freshly saved file sets the FRESH status and hands the playlist to AudioService.onPlaylistLoaded.
- Setting State.CANCELLED mid-load leaves the playlist unbuilt.
- onDestroy during SAVING leaves the loader's state untouched.
- Expanding a playlist carries over title, description, coverArt, creator and category.